The JavaScript bridge handler that web pages call (copying text, checking Pinduoduo authorization, jumping to Pinduoduo, JD or WeChat mini programs) no longer lines up with the app's shared utilities or the WeChat SDK it builds against. It calls message, icon-toast and empty-check helpers under names that don't match what AppUtils exposes, and it asks for the release mini-program type by a constant name the SDK's request class may not declare. The handler should build again and keep behaving as before: same toasts, same fallbacks to the web page, same mini-program launches.

The handler sits behind the web view. Its methods check Pinduoduo authorization, copy text to the clipboard, and route a purchase either into an installed shopping app, into a WeChat mini program, or into WebPagePJWActivity. Along the way it calls AppUtils.showMessage for plain messages, AppUtils.showIconToast for the "复制成功" toast with R.drawable.ymsh_2021_toast_img, and AppUtils.isEmpty to decide whether schemaUra, userName and path are usable. Every WXLaunchMiniProgram.Req it builds sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE.

None of that logic is wrong. The trouble is the names. The new callbacks being added for the goods pages, GoodsPrivilegeCallback and SmartSearchPrivilegeCallback, show messages through AppUtils.showToast. That is the helper this handler should use as well, and I expect the old showMessage name no longer resolves. The same likely holds for the icon toast and the empty check. On the WeChat side, I need the release-type constant spelled the way the SDK's Req class actually declares it, MINIPTOGRAM_TYPE_RELEASE. The spelling looks unusual, but I'll match the SDK jar rather than what reads naturally, and confirm it there.

So the fix is to rename the calls and keep the logic. showMessage becomes showToast everywhere: the overlay-permission catch, the default branch of the authorization result, and the onFailure of the CheckPddAuthBean call. showIconToast becomes showImageToast with the same text and drawable. isEmpty becomes isBlank in every condition. Every Req gets the SDK's constant. The other option would be to add back the old names in AppUtils as thin aliases. That would leave two names for one thing, and the new callbacks already use showToast, so I'd rather have this file follow them.

The one spot where behaviour could shift is isEmpty versus isBlank. If isBlank also treats whitespace-only strings as empty, then a schemaUra or path made only of spaces now falls through to the web page or mini-program branch instead of firing an intent with a meaningless URI. That seems like the better result, but I still need to read isBlank to confirm it handles null the way the old check did. The conditions combine userName and path with a logical and, so both must be blank before the web fallback is taken, and I'm keeping that combination exactly. t.getMessage() in onFailure can be null, so showToast needs to tolerate a null message. GoodsPrivilegeCallback wraps its toast in a try and prefixes an empty string, which suggests that may not be a given.

The other call sites need a look too. Any other activity or dialog still calling showMessage, showIconToast, isEmpty or the old constant spelling will fail in the same way, and those files have to move together. The placeholder mini-program ids, "YOUR_PDD_MINI_PROGRAM_ID" and "YOUR_JD_MINI_PROGRAM_ID", stay as they are. They're out of scope here.

The first check is that the module compiles against the current AppUtils and the WeChat SDK. Beyond that, a test should hold the routing steady across several cases. A non-blank schemaUra with Pinduoduo installed fires the VIEW intent. A blank path with WeChat installed opens WebPagePJWActivity with the right url and type extras. A non-blank path sends a Req whose miniprogramType is the SDK's release value. copyText still shows the success toast with the toast image. A failed authorization call shows its message without crashing when that message is null.